The contact detail screen no longer builds against the rest of the app. The crop option and result classes it imports have moved to the app's own crop package. Its calls to start the native-ad shimmer and to watch the collapsing app bar's offset use unclear member names that do not match the view APIs. After a contact is saved, the contacts list should reload, but the static flag this screen sets has a name that does not say that.

Right now the screen imports CropGuidelines, CropOptions, CropResult and CropShape from a bare crop package. It calls shimmerLayout.c() before handing the layout to showNativeApp. It registers AppBarSizeListener with appBar.a(...). On the request 5 success path it sets Utils.isContactUpdate, ContactsView.searchTextWatcherAttached and FavouritesPresenter.resetPending before finish(). The crop classes now live in app.crop, and the crop screen CropImageActivity and ImagePickResultCallback already use that package. So this screen has to use it too. If the sender and the receiver used different packages, a parcelled CropOptions or CropResult would fail the cast on the way back. I could keep copies in the old package, but Java has no re-exports, and a second parcelable with its own CREATOR invites exactly that mismatch. So I move the imports instead of adding shims.

The single-letter calls are unclear. What they mean here is starting the shimmer and adding an offset-changed listener, so I use startShimmer() and addOnOffsetChangedListener, the names the layout types expose for those actions. AppBarSizeListener probably needs to implement the offset-changed listener interface; that still needs a look.

The flag is set only as the screen closes after a successful save, so what it has to say to ContactsView is "reload". Naming it searchTextWatcherAttached misstates that, and it could be confused with real watcher state. I rename it to needsRefresh, and ContactsView has to declare and read the new name. Where it reads and clears the flag needs checking. A test should pin down that a successful save leaves the refresh flag set for ContactsView, and that a crop round trip returns an app.crop.CropResult the detail screen accepts.